Several Compose call sites pass the result of ComposableLambdaKt.rememberComposableLambda straight into parameters that expect a function type, such as ThemeKt.BankingTheme's content argument. Because that result is not typed as the Function2 or Function3 the callee wants, the sources probably fail to compile. They should build again without any change to screen behaviour.

In MoreScreenContent, the call to ThemeKt.BankingTheme takes the theme flag from booleanResource, then false, r and v. Its content argument is the raw return value of rememberComposableLambda, keyed -1748656803 and wrapping ComposeContentLambda(13, moreActivity3, collectAsState). That return value is probably a ComposableLambda type, while the content parameter on the JVM side is a Function2. Passing it as is leaves a type mismatch for javac. The same mismatch appears in the other themed screens and in the Masthead and CenterTopAppBar slots, some of which expect Function3 instead.

I add an explicit (Function2) cast at the argument. That matches the other files and changes nothing at runtime. Function2 is probably already imported here, since the class implements it, but I still need to check that. I leave the keys, the 24576 and 2 masks, and the arguments untouched. What mainly needs checking afterwards is that the module compiles and that the More screen still renders under BankingTheme.